Rows in the parent list show stale or broken content when they scroll and get reused. A notice row can fail when it is rebound. A course row that once hid its view count never shows it again. An order with no courses keeps the buttons and nested course list of a previous order. Nested course entries show "null~null" instead of their start and end times. Every row should show only its own data however often it is recycled, and course times should appear when known and be left out cleanly when not.

This adapter binds several row types into recycled holders. Most of the trouble comes from the same pattern: a branch changes a view, and no other branch puts it back. In the notice row, `textSwitcher.setFactory` runs on every bind. A ViewSwitcher's factory creates its child views when it is set. Calling it again on a reused holder that already has its two children probably makes the switcher try to add more, which it does not allow. I only need the factory once per view, so I will install it only while the switcher has no children. That keeps it tied to the view's lifetime, not the bind.

In the course row, the non-course branch hides `atv_course_look` by setting its layout params width and height to 0. The course branch never touches them, so a holder that once showed a week-name row keeps a zero-sized view count forever. Hard-coding a size to restore would couple the code to the layout XML. Instead, I will store the original width and height in a view tag keyed by `R.id.atv_course_look`, the first time the view is hidden. The course branch restores them and calls `requestLayout` if that tag is present. The tag is written only when null, so a second hide never overwrites the real size with zeros. A view that was never hidden has no tag and is left alone. Toggling visibility might look simpler, but GONE and a zero size behave differently in this layout, so I keep the existing mechanism and just make it reversible.

For order rows, the current comment says it plainly: with a null or empty `CONTENT` array nothing runs. The remove and pay buttons, their click wiring and the nested `rv_parent` list all keep whatever the previous order left behind. I will add an else branch that hides `btn_remove` and `btn_pay` and sets the nested RecyclerView's adapter to null, and update the comment to match. One thing still needs a look: whether the non-empty branch makes those buttons visible again. If it doesn't, a holder that once showed an empty order would keep its buttons hidden, and I would need to set visibility there too.

The nested course entities are built from the JSON with week date, name, place and so on, but not `startTime` or `endTime`. The child row then joins `WEEK_DATE_NAME + START_TIME + "~" + END_TIME`, and the missing fields turn into the text "null". I will copy both times from the JSON object. I will also make the child binding append the time range only when both values are non-null. Where either is missing, it shows just the week name, such as "周一", instead of a half-null string. I will update the comment to say so. The joined format with no spacing stays the same.

Edge cases I am watching: JSON entries where only one of the times is present, which should show the name alone. The tag holding an `int[]`, which is why I check `instanceof` before casting. Layout params that are `WRAP_CONTENT` or `MATCH_PARENT` constants, which still restore correctly because they are stored and restored as plain ints.

For tests, the key behaviour is rebinding one holder across different items. Bind a non-course row and then a course row into the same holder, and check the view count has its original size. Bind a notice row twice, and check the switcher still has two children and no exception occurs. Bind an order with courses and then one with an empty array, and check the buttons are hidden and the nested list has no adapter. Bind a nested course with both times, one time, and none, and check the text reads "周一9:00~10:00", "周一" and "周一".